In CardsFragment, three places read a dimension resource into a local variable, and each of those variables is named dimensionPixelSize. That name says how the value was fetched, not what it stands for. Two of them hold the card margin, and one holds the pull-to-refresh offset. A reader has to trace each one back to its resource ID to learn what it means, and it is easy to mix up the margin with the refresh offset. The locals should be named for what they represent. Layout, spacing and refresh behaviour must stay exactly as they are.

CardsFragment calls getResources().getDimensionPixelSize in three spots and stores the result in a local called dimensionPixelSize each time. In the single-card insertion path, which places a card below the fixed cards when position is 2000, the value comes from DimenRes.card_margin and becomes params.topMargin. In the loop that adds every view in cardList to cardsLayout, it also comes from DimenRes.card_margin and becomes lparams.topMargin. In the refresh layout setup, it comes from DimenRes.refresh_offset and drives setProgressViewOffset (start at the offset, end at offset + 1) and setDistanceToTriggerSync (twice the offset). The nearby comment already reasons in terms of "the offset", yet the code calls it dimensionPixelSize, so the code and the comment do not match.

I'll name each local after its resource: cardMargin for the two card_margin reads and refreshOffset for the refresh_offset read. I considered two alternatives. A field or helper for the card margin would remove the duplicate lookup, but it would widen the change and introduce a new member. Inlining the getResources() call at each use would make the refresh block repeat the lookup three times. Renaming in place keeps each value scoped to where it is used and leaves the logic alone.

The risk is small, but I still need to check every reference in each scope. In the refresh block the variable appears three times across two calls, and missing one would not compile, so the compiler catches that. I also want to confirm the new names don't shadow a field or another local in those methods. Each of the three declarations sits in its own scope, so reusing cardMargin in two separate methods causes no conflict. No other files need to change.

Behaviour is unchanged: the same resource IDs, the same arithmetic (offset + 1 and offset * 2), and the same margin assignment. No new test is strictly required. If there are existing layout or UI tests, they should still pass. Useful assertions would be that cards added through both paths get a top margin equal to card_margin, and that the refresh trigger distance is twice refresh_offset.